The generated view binders, PlusModuleFragment's included, call an unclearly named single-letter method `a` on Finder for two jobs: finding a required view and casting it. Some binders already mix `castView` with `a`. Every binder should use clearly named lookup and cast calls, so the binding code reads plainly and stays consistent.

In PlusModuleFragment's bindViews, the unbinder is created first. Then tabContainer gets the raw result of `finder.a(source, R.id.tab_container, ...)`. viewPager, tabs and progressBar each get a nested `finder.a`: the inner call finds the view by id and the outer one casts it, with the field name passed along for error messages. The same name does both jobs, so the reader has to tell them apart by argument shape. Other binders, such as ProgressButton and MainNavButton, already call `castView` for the cast but still use `a` for the lookup. I'll use `findRequiredView` for every lookup and `castView` for every cast. I'm not renaming `a` or adding a wrapper, because the cast half already has a descriptive name in use. I still need to confirm that Finder exposes `findRequiredView` with the same (source, id, description) arguments as the lookup form of `a`.

tabContainer stays a plain lookup with no cast, like `divider` in BodySectionView. The ids, description strings, field order and returned unbinder stay the same. The same swap has to go into every other binder that still calls `a`. A test should bind a real layout and check that each field is filled in, that a missing id fails with a message naming the field, and that a view of the wrong type fails in the cast step.